The shot-spawning code in the game canvas writes its position expressions inconsistently. Some assignments for player shots, the enemy shot queue and boss shots wrap the whole right-hand side in an extra pair of parentheses, or bracket a plain division, while neighbouring lines doing the same arithmetic do not. This makes it harder to read and compare the spawn offsets across shooter types. I want these expressions to read uniformly, without the redundant grouping. Every shot must still spawn at exactly the same x and y as it does now, with no change to gameplay.

Several places in the canvas set a shot's starting coordinates. The player's shot takes its x from the shooter's x plus half the leftover width, using `shooterWidth - shotTypes[shooter[7]][0] >> 1`, and its y from the shooter's y plus a third of `shooterHeight`. Enemy shots in `enemyShotQueue` centre on a 12-pixel enemy in the same way. Boss shots in `bossShots` centre on a 24-wide boss, and some of them sit at `36 - shotTypes[boss[7]][1]` below the boss's top. The arithmetic is the same idea everywhere, but some lines wrap the whole sum in parentheses and the player's y brackets `shooterHeight / 3`. The spawn-y for the second enemy path, `enemies[i][2] + 8`, has no brackets at all. The extra parentheses do nothing, and they make a reader wonder whether they are there for a reason.

I am only removing grouping that Java's precedence rules already supply. Parentheses around an entire right-hand side of an assignment never change the result. In `shooter[2] + (shooterHeight / 3)` the division binds tighter than the addition either way, so integer truncation happens before the add just as it does now. The inner parentheses are a different matter and I am keeping them. In `enemies[i][1] + (12 - shotTypes[4][0] >> 1)`, removing them would make it `enemies[i][1] + 12 - w >> 1`. Because the shift has lower precedence than the additive operators, that would shift the whole sum, not only the margin. The same holds for the boss's `24 - ... >> 1`; the `36 - ...` offset has no shift, so it would give the same value without its brackets, but I keep them too. Inside those brackets, `-` already binds tighter than `>>`, so `(12 - w) >> 1` is what gets computed, and I leave that inner form alone.

I considered going the other way and adding parentheses everywhere, for example writing `(12 - w) >> 1` explicitly. That would arguably help anyone unsure about shift precedence. But it is a larger edit across many lines, and the existing unbracketed-shift style is already used consistently in these expressions. Stripping only the redundant outer layer gives uniformity with the least churn.

For edge cases, nothing about the values changes. If a shot type were wider than its shooter, the margin would be negative, and `>>` would still perform the same arithmetic shift on it. Division by 3 still truncates toward zero. No shot-pool indexing, lifetime values such as the 50-tick and 10-tick boss shots, or slot-allocation checks are touched. Since these are the only expressions involved, I don't expect other code to need updating.

A check should fix the spawn coordinates in place. For a given shooter position and each shot type, the player's shot, both enemy firing paths and the three boss patterns must all produce identical x and y before and after. It should include a type whose width makes the centring margin odd, so the halving truncation is exercised, and a shooter height that is not a multiple of 3.